In AppDetailsActivity, the ad action button's visibility and the back-key check are written with bare integers (8, 0, 4). Readers have to look up what each number means. These should read as the named Android framework constants, with behaviour unchanged, matching the cleanup being done in the other activities.

Right now the code that fills in the ad details hides adActionButton with setVisibility(8) when task.getDetailB() is an empty string. Otherwise it shows the button with setVisibility(0) and sets its text. onKeyDown compares keyCode against 4 to call finish() and consume the event. Those numbers are the values of View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK, so I replace each literal with its constant. Nothing changes at runtime, because these are compile-time constants with the same values. I don't add an enum or a local helper, since the framework already names these values.

KeyEvent is already used in the onKeyDown signature, so it needs no new import. View probably needs an import if one isn't there yet, the same way OrdersActivity is gaining one. I should confirm that before compiling. There is no logic to test. A smoke check is enough: the button hides when detail B is empty, and the back key still finishes the activity.